In the blog list's click handler, the local page-tab variable is named tabId even though it holds a whole tab object, not an identifier. That misleads readers. The name should describe what the variable holds, with behaviour left unchanged, as part of a wider naming cleanup across the fragments.

In onListFragmentInteraction, the handler builds a PageTab from the blog string resource and the entry's link. It then passes it to ContentFragment.newInstance and reads its title for pushFragment. The variable is called tabId, which suggests an id and makes tabId.title look odd. The same naming cleanup is probably happening elsewhere. DetailFragment's PARAM1/PARAM2 become ARG_PAGE/ARG_DATA_PAGE, and parameters called mData, which shadow fields of that name, become events or teasers. I'll rename this one local to tab.

This is a purely local rename with three uses in one method, so nothing outside the method is affected and no other callers need updating. A field or a new helper would be overkill. Behaviour must stay identical: the same PageTab is constructed, the same fragment is pushed with the same title, and the add-to-back-stack flag stays true. No new test is needed beyond confirming it compiles, and any existing tests of blog item navigation should still pass.